On the video play screen, the field holding the video's comments is named `playlistItems`, and the adapter for the comment list is named `relatedAdapter`. Both names suggest playlists or related videos, which invites mistakes. The fields should be named for comments so the code reads correctly.

Today `VideoPlayActivity` keeps the comments in `playlistItems` and the comment list's adapter in `relatedAdapter`, next to `relatedVideos` and `relatedList`, which really are about related clips. `AddCommentParser` adds the new comment to `playlistItems`. It then notifies `relatedAdapter` if that is non-null, since the adapter only exists after `VideoLikeUpdater` has built it. Anyone reading that would expect the related-video list to refresh, not the comment list. I'm renaming the fields to `comments` and `commentAdapter` rather than adding comments or wrappers, because the misleading names themselves are the problem.

The null check and the later display of a stored comment keep working as before. The rename has to reach every use: `VideoDetailCallback` adding parsed comments, `VideoLikeUpdater` constructing and setting the adapter, and the test that waits on the adapter and counts comments. Tests should still confirm that a posted comment increases the comment count by one and shows in the comment list's adapter.